The news list fragment misbehaves when its view goes away or the network fails. When a feed request returns or the 1.8-second ad-mixing delay fires after the user has left the screen, the code still touches the view. In the worst case it crashes. A failed request has no error handler. Ads that were already inserted are never cleared, so a later page can reuse them. When ads are on and none have loaded in time, a load-more page is silently lost. The list should survive leaving the screen, tolerate request errors, and never drop or duplicate content.

Today both refresh and loadMore fire an RxHttp request whose result is observed on the main thread. The subscribe call passes only an onNext lambda. Nothing keeps the returned Disposable, so the request outlives the view. In refresh, the callback calls requireView(), which throws if the view is already gone. When ads are open, each path also posts a fresh Handler().postDelayed task for 1800 ms. Nothing can cancel that task, so it can run against an adapter whose screen is no longer there. The missing error consumer means a network or parsing failure reaches RxJava's global error handler, and that probably takes the app down.

My fix ties everything to the view's lifetime. I hold a CompositeDisposable and a single Handler as fields. Each request is wrapped in disposables.add. A new onDestroyView clears the composite and calls handler.removeCallbacksAndMessages(null). I use clear() rather than dispose() on purpose, because the fragment instance can get a new view and must still accept subscriptions then. The one handler replaces the throwaway Handler instances so its pending callbacks can be dropped in one call. The error consumer just prints the stack trace, in the same spirit as the other fragments getting the same treatment.

Two ad behaviours need fixing too. After insertAd has used the contents of adList, I clear the list. Otherwise the next page would mix in the same ads again. EdNewsFragment already clears after inserting, so this brings the two into line. In loadMore, when the ads have not arrived by the end of the delay, the page currently vanishes because there is no else branch. I add one that appends p.result.data unchanged, and I fix the comment to describe the new behaviour. The refresh path already resets the list without ads when adList is empty, so it only needs the clear. insertAd presumably copes with an empty list, but that still needs a look.

There are edge cases. A delayed task posted by refresh and one posted by loadMore can both be pending. Each clears adList after use, and the check in loadMore is null-safe. Also, loadListAd fills adList asynchronously, and that callback is not tied to the view here. It only writes to the list, though, so I leave it alone. The other fragments (EdNewsFragment, DailyFragment, TranslateFragment) get matching error handlers in their own files, and EdNewsFragment also gets the lifecycle cleanup.

A test should cover four things. First, destroying the view while a request is in flight, or inside the 1800 ms window, causes no crash and no adapter update. Second, a failed request does not crash. Third, a load-more page is appended even when no ads have loaded. Fourth, ads inserted into one page do not show up again in the next.